Text and icon sizes in the compose helpers are built with calls like nd7.p(-0.5) and nd7.q(14), whose names say nothing about what they produce. Readers have to guess that these are sp values. Size and spacing values should read clearly as sp units at every call site, with no change to what renders.

In ComposeUtils3, the title text gets its letter spacing from nd7.p(-0.5), passed into textStyleCopy. The lightning icon gets its size from nd7.q(14), passed to ComposeUiUtils.renderIcon. NavigationButton does the same with nd7.q(20) wrapped in CollectionArrays.resolveSize. Both nd7 helpers probably produce scaled-pixel text units, one from a fractional value and one from an integer. Their names hide that, so anyone tuning a size has to look inside them. I'll send all of these through one clearly named Units.sp. That reads better than keeping two opaque names and only adding comments at each use.

Because one name now covers both the double -0.5 and the integers 14 and 20, Units.sp needs overloads. Each overload must return exactly the unit type the old helper returned, so textStyleCopy, renderIcon and resolveSize accept it unchanged. The negative letter spacing is the edge case: it has to stay negative rather than be clamped. Other call sites of nd7.p and nd7.q probably exist and should move over too. A test should check that Units.sp(-0.5), Units.sp(14) and Units.sp(20) equal what nd7.p and nd7.q returned for the same inputs.